The file browser filters folder contents by accepted MIME types. At the moment it hides subfolders that don't match and shows every file, whatever its type. Subfolders should always appear so users can navigate into them. Files should be listed only when they match the accepted types.

Right now, when a folder loads in the background task, the `filter` condition drops an entry only when `file.isFile()` is false and it fails `MimeTypeUtils.matchesAccept`. So folders get filtered by MIME type and files are always kept. That is the wrong way round, and the comment above it describes the same inverted rule. The fix is to flip the `isFile()` test, so only files are checked against `acceptTypes` and directories always pass. I'll rewrite the comment to match.

`FileEntry.create` has the same inversion. It calls `folderOf` when `node.isFile()` is true, so files become folder entries. That check needs to flip too, or the kept entries will still be the wrong kind. A test should load a folder containing a subfolder, a matching file and a non-matching file. It should assert that the subfolder and the matching file appear, with the subfolder created as a folder entry, and that the non-matching file is gone.